On a tour's detail screen the header shows only the tour's title, and the tour's photos can be reached only from the row further down in the content. The header should also carry a gallery of the tour's photos. Tapping any photo there should open the tour's photos screen already positioned on that photo, not on the first one, and that screen should list the tour's other photos too. This matters because the header is the first thing people see, and a photo they tap should open where they expect. The behaviour needs a test so it does not quietly regress.

Today the detail's header composes the title and nothing else. Photos appear only in the content's row, and the existing test aTourPhotoOpensTheToursPhotosAndAPhotoThereTheImageViewer covers that path. It opens the ridge loop from its tour link, waits for "Alpine pasture" in the content's ComposeView, taps it, and then checks the photos screen. The user-photos test opens the detail the same way. Each of them spells out the same five lines: mark onboarding as completed through the StartupDependencies entry point, build MainActivity with a VIEW intent for the ridge-loop link, and idle until the detail has a view.

I am about to add a third test that needs the same start. Copying those lines again would be careless, so I pull them into a private helper named for what it does, openTheRidgeLoopFromItsLink, and have all three tests call it. Its comment says it starts the app past onboarding with the ridge loop's link. Nothing else in the two existing tests changes. They still find the content by the same numeric view id and wait on the same texts. The view ids are plain integers in this file; why they are written that way is unclear to me, so I keep the existing style and use the header's id, 2131362976, the same way.

The new test, aPhotoOfTheGalleryOpensTheToursPhotosAtIt, has to wait for the right moment. The header's gallery and the content's row are fed from the same photo data and fill in the same frame. So I first wait until "Alpine pasture" shows in the content, and only then look up the header. That avoids tapping a header that has not recomposed yet.

The tap has to be scoped to the header's ComposeView. A photo's text can also show in the content's row, and a tap found there would exercise the wrong handler. That is why I call MainTabs.tap on the header itself, on "Ridge path in the morning". In the ridge loop's photos this is probably the second photo, not the first.

The test should pin down two things. The first is the position: after the tap, the primary navigation fragment of host's childFragmentManager becomes a TourPhotosFragment, and its viewModel.photoIndex is 1. A test that only checks that the photos screen opened would pass even if the gallery ignored which photo was tapped. The second is that the screen holds the tour's photos and not just the tapped one, so I wait for "Summit cross" in its ComposeView.

On the production side, the header composable needs clickable images with their titles, which brings in clickable, size, AsyncImage and a ColorPainter placeholder. Each tap must route to the photos screen with the tapped index. The class doc for the compose content should say the header now holds the title and its gallery. The header's emitters read the view model as viewModel17, so the fragment gets that alias over viewModel. The navigation delegate gains navigateToTarget and navigateToDefault, with the geo intent moved into a general openNavigationTo for any target. That does not touch this test, but I still need to check that it compiles alongside it.